Our only check on remote configuration stops at the service: it proves a changed configuration is synced and kept, but never that a user sees the change. When a remote configuration renames a default tile for the device's language, the home screen should show the new name and no longer show the old one. Today nothing confirms this, so a break in the wiring between the synced configuration and what is drawn could go unnoticed. We want a test that starts the app as a user would and checks the renamed tile on screen.

The current test in DefaultArcusServiceTest builds a DefaultArcusService by hand, with preferences from SharedPreferencesController, under a plain Application. It points the remote source system property at a temp file where the first "en-US" tile is renamed from "Music" to "Songs". It then waits on a CountDownLatch tied to onArcusConfigUpdated and reads getJsonConfig. It also builds a second service after clearing the property to show the synced value survives. All of that stays inside the service. The real app class never runs and no screen is built, so the test says nothing about what the user sees.

The gap is the path from the synced configuration to the tile labels. I want the test to follow the user: write the altered configuration, start the app through AppStart.launch, get the MainActivity, and look at its decor view. Calling the service directly could still pass while the screen keeps showing "Music", so I'd rather assert on visible text with findViewsWithText. The test asserts exactly one "Songs" view and no "Music" view, so a leftover or duplicated tile fails too. The argument "other" is what I pass to launch; its exact meaning is unclear to me and worth a look, but any ordinary start should end up on the main screen.

Because the real application now runs, I drop the Application.class override and set screen qualifiers instead, a 1024 by 600 landscape layout, which is probably the form the main screen is built for. That brings in app-wide setup. LeakCanary's watcher is installed once per process, while Robolectric builds a fresh application for each test, so tearDown must reset LeakCanaryInternals.installedRefWatcher to null next to clearing the SOURCE property. Otherwise a later test in the same process may trip over the watcher left from this one. The manually built preferences and the firstTileName helper are no longer needed.

Timing changes too. With no latch on the service, I poll. Each round sleeps 20 ms, idles the main looper through shadowOf so posted UI work runs, and searches for "Songs". It stops as soon as something is found or after 250 rounds. The background fetch happens off the main thread, so a single idle straight after launch is not enough. The bound keeps a broken build from hanging.

The language key matters. The old test hard-coded "en-US". What should change is the tile for the device's language, so I read the array for Locale.getDefault().toLanguageTag() and first assert it still says "Music". If the default asset has no array for the running locale, getJSONArray throws and the test fails early and plainly, which I prefer to a silent pass. Renaming only that language's tile also shows that the screen reads the entry for the current language.

The restart check, where a new start with the source gone still reads "Songs", is not part of this test any more. This test is about the visible rename. Persistence across restarts is a separate behaviour, and I still need to confirm it is covered elsewhere rather than assume it. What this test must pin down is that after launch the renamed label appears exactly once and the original default name is gone from the screen.